The field declarations in WebServiceAdapter have little explanation, so a maintainer has to trace handlers to learn how state is used. In particular, nothing warns that edits go to whatever tree item was selected last, or that the service-ports list must hold PortImpl objects. We want the GUI and operational fields grouped and the non-obvious contracts written next to the declarations, without changing behaviour.

Right now the class declares a long run of package-private fields with nothing to mark where the GUI widgets end and the operational state begins: buttons, the binding/operation/service combos, screen-type flags such as isSendDataScreen, the in/out value lists, the last-selected tree items, the cached WSDL and the binding, operation and port lists. Two of these carry hidden rules. The handlers in the tab cast the data of lastSelectedInValuesItem and lastSelectedOutValuesItem to Field and write to it, so an edit lands on whichever item was selected last. servicePortsList is a raw ArrayList, but the endpoint lookup casts every entry to PortImpl, so anything else put in it fails at runtime.

I only want comments, no refactoring. Turning servicePortsList into a generic list would document the rule in the type, but it is raw like its neighbours and other code probably touches it, so that belongs in a separate change. I'll add short section markers for the GUI and operational fields, a one-line comment on isSendDataScreen, and javadoc on the last-selected items and servicePortsList that states only what the handlers do. Other screens are getting the same kind of field documentation. No behaviour changes, so the only check is that the class still compiles and nothing else moves.